AppConfig fields filled from get_app_details have names that say nothing true about their contents. showAds holds the update status, pageSize holds the new version string, searchQuery holds the update description, and isFirstLaunch holds the live TV switch. autoRefresh, deviceId and maxColumns hold the native ad settings, and privacyUrl holds the publisher id. Anyone reading or changing the update check, live TV or ad code has to keep a mental map to follow it, and mistakes are easy. The fields should be renamed so each one says what it actually holds.

Today the get_app_details handler in ApiRequestTask parses the JSON into AppConfig. It stores app_update_status in showAds, app_new_version in pageSize and app_update_desc in searchQuery. live_tv goes into isFirstLaunch, and the native_ad fields go into autoRefresh, deviceId and maxColumns. publisher_id goes into privacyUrl. Even the class comment has to explain that showAds means "update on", which shows how misleading the names are. I want to fix the names at the source rather than add more comments. I'll rename each field after the JSON key it carries: updateAvailable, newVersion, updateMessage, liveTvEnabled, nativeAdsEnabled, nativeAdUnitId, nativeAdInterval and publisherId. The defaults, types and parsing stay as they are.

Every use has to change with the names, because these are static fields. ConnectivityHelper saves them to prefs and restores them, keyed by the JSON names, and those keys stay unchanged so any data already stored still loads. FavouriteNewsFragment's native ad insertion reads autoRefresh and the interval, so it needs the new names too. There is one collision. The fragment writes the encoded search key into lastError, and searchQuery is currently taken by the update description. Once updateMessage frees that name, the search key can properly become searchQuery and lastError goes away. Whatever reads lastError, probably SearchResultsFragment, needs a look so it reads the new name.

While I'm in AppConfig, the other odd names are worth reviewing as well, such as selectedTab, defaultSettings, isDebugMode and isPremium. I should check their real uses across the project before picking replacements.

The existing NewsTasksTest should keep passing once it uses the new names. It should still check the parsed values, the round trip through handleOnline and handleOffline with nativeAdInterval, and the "-1" answer on a refused call.